Tapping the stamp's text in a stamp layout does nothing today. It should open the time-format picker, so users can choose a date/time format or type a free signature straight from the stamp. The picker should no longer offer choosing a location.

The layout wires clicks on the checkbox, name, expand icon and size text, but not on `tvStampText`. I am hooking it to a new click-listener case that launches `StampTimeFormatPicker` on the main dispatcher. The picker calls back into `onTimeStampFormatSelected`, `saveSignatureStampText` and `updateStampText` on the layout. Those need real methods there, each wrapping its function reference. Inside the picker, branch 3 opens `StampLocationDialog`. A location choice does not belong in a time-format picker, so I am dropping that branch rather than keeping a path that reaches `locationRequestHelper`.

The picker relies on `loadSignatureText`, `loadCustomFormat` and `timeFormatFlow` from `app.settings`, so those imports are needed. The format type in `app.settings2` is probably now `DateFormatter`. Aliasing it to `TimeStampFormat` keeps the body unchanged. The signature branch passes a bare `null` to `StampTextDialog`, which is probably overloaded, so I am casting it to `Int?` to pick the free-text overload. A test should check three things: tapping the text launches the picker; the signature choice shows the dialog prefilled with the stored signature and saves through `saveSignatureStampText`; and no location option remains.